In the compass's sensor handler, the local variable holding the display rotation has the same name as the field holding the rotation matrix. The code only works because the field is written with an explicit this. It is easy to mix the two up when editing. The two should be clearly distinct, with no change in behaviour.

In onSensorChanged the code reads the display rotation from activity.getWindowManager().getDefaultDisplay().getRotation() into a local int called rotation. It then fills the rotation matrix field with SensorManager.getRotationMatrixFromVector or getRotationMatrix and passes both to Qibla.heading. The local shadows the field, so every use of the matrix has to be written as this.rotation. Dropping that qualifier by accident would mix the int into an array call. The compiler would probably catch that one, but the code reads badly all the same. I rename the local to screenRotation, since it says what the value is and matches the comment that the heading follows the screen orientation. Renaming the field instead would touch more places in the class, so I leave the field as it is.

Both places that compute a heading need the new name: the gameHeading path for TYPE_GAME_ROTATION_VECTOR and the in.magnetic path after getRotationMatrix. Nothing else should change, so the offset handling and the send(false) calls stay the same. A test should check that, for a given sensor vector and display rotation, gameHeading, trueHeading and magnetic come out as they did before.